Several copies of the generic List collection type exist across internal packages. GradientFillSettings builds and returns its resource nodes with one of these package-specific copies, while other code uses different ones. Standardize on the single shared List under the presentation Collections.Generic package. Lists can then pass between components without mismatched types, and the duplicate copies can eventually be retired.

Right now createResourceNodes in GradientFillSettings declares, instantiates and returns the List from the pd imaging system collections package. generateLfx2ResourceNodes passes that result to the same package's static toJava to produce a java.util.List. The same duplicated type turns up elsewhere, along with further copies under other package prefixes. A List built in one package is a different type from one built in another, even though their APIs look identical. I am moving every use to the presentation Collections.Generic List, which is already used by some imports. I keep the fully qualified names rather than adding an import, because java.util.List is already used in this file and an import would clash.

The body stays as it is: addItem is still used to append the structure, gradient and other nodes in the same order. I am assuming the shared List offers addItem and toJava with the same behaviour; that still needs a check. createResourceNodes is public, so any callers that hold its return type in a variable of the old type also have to change. I should look for those callers. A test should confirm that createResourceNodes returns the documented number and order of nodes. It should also confirm that generateLfx2ResourceNodes returns the same nodes in the same order.